When adding a scenario on the NPR11 automation screen, the app draws random indices until it finds a free one. If every index from 0 to 255 is already taken, this never ends and the screen freezes. Other device screens pick indices in their own, slightly different ways. All devices should pick a new scenario index the same way, and the pick should always finish.

In this AutomationFragment, the result callback sets the new scenario's index with a do/while loop. The loop calls new Random().nextInt(256) again and again while isIndexUsed finds a scenario with that index. Once all 256 values are in use, the loop never exits. As the list fills up, it also takes more and more draws. Most of the sibling fragments handle this differently. Several build a list of free values and pick one at random, falling back to nextInt(256) when none are free. The SmartRelay one scans forward from a random start and returns the start if nothing is free. So the behaviour differs per device for no good reason.

I'll move this into one static helper, Device.unusedIndex. It takes the scenario list and an index getter, so each fragment passes scenarios and ScenarioObject.Scenario::getIndex. Then I can delete isIndexUsed here, the freeIndex, unusedIndex and newScenarioIndex copies elsewhere, and the java.util.Random imports. The helper picks uniformly among free values rather than scanning from a start, which would favour values just after used ones. It must return a value even when the list is full, probably the same random fallback that the freeIndex variants use. Tests should check that the result is always in 0–255, never collides while a free slot exists, and that the call returns when all 256 are taken.